The enum that getSelectedInstrumentForEvents returns is named PaymentMode2. The name is unclear and misleading, because its values (ACCOUNT, PPE_DIRECT, FLASHPE) describe the instrument chosen inside a PPE intent payment, not a payment mode. Rename it so the name says what it holds. Its values, their order and the event behavior must stay the same.

Right now getSelectedInstrumentForEvents in PpeIntentPaymentMode reads the built jsonRepresentation. If oneClickPay is true it gives FLASHPE. If instrumentConstraints stringifies non-empty it gives ACCOUNT. Otherwise, including when there is no instrument, it gives PPE_DIRECT. The logic is correct. The problem is the return type, app.device.PaymentMode2. That name clashes with the idea of a payment mode, which is what this class itself is, and the "2" suffix carries no meaning. The values are clearly instrument kinds, so I'm renaming the Java enum to SelectedInstrumentType. A new type plus a mapping would only add indirection.

Only the name changes. The enum's doc warns that declaration order sets the ordinals, so ACCOUNT, PPE_DIRECT, FLASHPE keep their order. Any other users of PaymentMode2 across the project still need a search and update. PaymentRulesTest gets the new import. Its assertions should keep checking that the direct, one-click and account cases map to PPE_DIRECT, FLASHPE and ACCOUNT.